The rewarded-video listener contract in the shared ads package is being reshaped so that every rewarded-ad provider, including a new AppLovin MAX one, reports through a single callback type that can carry a reward amount. The free-premium screen's rewarded flow must keep building and still grant points after this change.

Today GoPremiumFreeActivity imports com.ss.common.ads.RewardedListener. It gets an ad from AdFactory.createRewardedAd() and passes an anonymous listener to rewardedVideoAd?.load(this, adId, ...). That listener keeps a private rewarded flag and overrides onOpened. The shared listener type is being renamed to RewardedAdListener. RewardedAdAgent and the new ApplovinRewardedAdProvider already use the new name, so this screen no longer compiles. I will switch the import and the anonymous object's supertype to RewardedAdListener. A typealias that keeps the old name would be simpler here, but it would leave two names for one contract, so I am not adding one.

The rename alone may not be enough. The agent now forwards onRewarded(amount: Int), so any parameterless onRewarded override in this activity probably has to change its signature too. The other overrides also need a look against the new interface. The provider calls onReward, onShown and onError, and those names do not obviously line up with the agent's, which is worth checking. A test should confirm that a completed view grants the reward points exactly once and that closing early grants none.